Gantt link and baseline drawing only works when a bar's grandparent is a TaskShape. When bars are hosted on a GanttChartBars page, the renderers hit a ClassCastException and the connectors, baselines and summary lines are not drawn. Bars should render the same way whichever kind of page holds them.

Right now GanttBarRenderer3.getShape casts its grandparent to TaskShape and says outright that it throws ClassCastException otherwise. Every relation renderer, including ConditionalLinkRelation in drawOverlay, drawBaseline and drawSummary, stores that result in a TaskShape local. What they actually use from it is page geometry and dates, such as getOrigin and getAnchorValue when comparing against the tasks' START and FINISH. Those belong to the page, not to task-specific behaviour. A GanttChartBars page can be a bar's grandparent too, so the cast is too narrow.

I'll widen getShape so it returns PageSection and casts to that type. Then each caller's local changes from TaskShape to PageSection: ConditionalLinkRelation, GanttBarRenderer2, LagLinkRelation, LagRelation, ArrowedConnectorShape and IndicatorShape.drawConnector. I'm not branching on instanceof in each renderer, because that would duplicate logic that only needs the shared page API. I still need to confirm that PageSection exposes every member these methods call and that both page types extend it. A test should render links and baselines with bars under both a TaskShape and a GanttChartBars and check that the output matches and no cast failure occurs. It should also cover tasks that fall before the origin, which still add no shape.